The key import routine names its boolean flag `loadingState`. The flag really records whether the import failed: it is set to true on failure and false on success. Callers and readers are misled about what the flag means. It should be named for what it tracks, without changing behaviour.

`importKey` takes a `MutableState<Boolean>` called `loadingState`. In `onSuccess` it sets that flag to false after posting the `setup_key_imported` message. In `onFailure` it sets it to true after posting `error_message`. Nothing marks the start of the work. The flag therefore never means "in progress", only "the last import failed". Anyone wiring a spinner to it would get the wrong behaviour. I am renaming the parameter to `failedState` and leaving the assignments and messages as they are.

I am not adding a real loading flag or flipping the values to fit the old name. Either would change what callers observe. Other files in this area are getting the same kind of naming cleanup, such as files becoming SSH keys and session becoming project. Call sites that pass this argument by name probably need updating, and they should still be checked. A test should pin down that success leaves the flag false and failure sets it true, with the matching message text.